In the task reports screen, the reports list view is held in a local variable named `iv`, which reads like an image view and says nothing about what it holds. Give it a clear, descriptive name so the fragment is easier to read and maintain, with behavior unchanged.

In TaskReportsFragment, the view setup looks up the ListView with id R.id.reports and stores it in a local called `iv`. It then sets reportsAdapter on it and attaches an item-click listener. That listener casts the clicked item to SrvGetTaskReportPerformerResult and starts ReportActivity with the report URL as an extra. The name `iv` is misleading, because by common convention it suggests an ImageView. I want to rename it to `lvReports`, which matches the view id and states both the widget type and its contents.

This is a pure rename inside one method, so the adapter wiring, the click handling and the intent extras stay the same. The variable is local, so nothing outside this block refers to it. I should still check that the listener lambda doesn't capture `iv` anywhere further down the method. No new test is needed beyond confirming that the list still fills and that tapping a report still opens ReportActivity.